The chat screens are hard to read and maintain. Fields carry names that say nothing about their purpose: `mWordViewModel` holds messages, `mNotificationViewModel` holds users, and `Data`, `Data1`, `childListener` and `childListener1` give no hint which Firebase node they watch. Each Firebase path is built through several throwaway variables with near-identical names, and a scroll check compares against a bare `-1`. Anyone working on the inbox flow has to trace the code to learn what each piece is. Names should say what things are, consistently across the chat activities, main activity and message fragments, with no change in behaviour.

Right now ChatActivity keeps two view models and two Firebase listener pairs under names that describe nothing. `mWordViewModel` is a MessageViewModel, `mNotificationViewModel` is a UserViewModel, `Data` points at v1/users/<owner>/buying/messages, and `Data1` points at v1/Listening_node. Their listeners are `childListener` and `childListener1`. The listener setup and the send and enquiry paths build each reference through chains of locals like `database`, `databas`, `dat`, `reference`, `reference1`, `databaseRefer`, `referenc`, so to find the actual path you have to read four lines and stitch them together. The scroll observer tests `lastVisiblePosition == -1` with a literal.

My plan is purely a rename-and-tidy pass with no behavioural change. The view models become `mMessageViewModel` and `mUserViewModel`, matching the class they hold. `Data` and `Data1` become `buyingMessages` and `listeningNode`, and their listeners become `buyingMessagesListener` and `listeningNodeListener`. The bundle local `b` becomes `extras`, and the redundant `val intent = intent` goes. Each Firebase path becomes one chain from `FirebaseDatabase.getInstance().reference`, so the full path reads in one place. The `-1` becomes `RecyclerView.NO_POSITION`, which is what `findLastCompletelyVisibleItemPosition` returns when nothing is fully visible, and it has the same value, so the condition is unchanged.

I considered going further, for example holding one shared `v1/users` reference or removing the consumed message via `dataSnapshot.ref` instead of rebuilding the path. Both would be tidier, but they change how the path is built. I want every path to end up at exactly the same node as before, so I keep the chains explicit. For the same reason I leave the inline `getInstance()` calls rather than caching the database, and I do not touch the `!!` uses or the lateinit handling.

There are edge cases to preserve, not fix. The lateinit fields, including `owner_user`'s neighbours like `vendor_username`, are still assigned only when extras exist, and a missing extra still becomes the text "null". onDestroy still force-unwraps both references and both listeners, so they must stay assigned unconditionally in onCreate, as they are now. The removal in `onChildAdded` must still come after the local inserts and target owner/buying/messages/<key>. The outgoing message, notification and user_details writes must keep the same arguments and push targets.

The same vocabulary has to land in the sibling files. ChatActivity1 gets `mMessageViewModel`, `mUserViewModel`, `sellingMessages`, `listeningNode` and matching listener names. Its `inbox_type2` becomes `opened_inbox_type`, and its scroll check uses `NO_POSITION` with `messageCount`. MainActivity's `Data`/`Data1` become `sellingUserDetails`/`buyingUserDetails` with matching listeners, and SellingMessageFragment's `mWordViewModel` becomes `mUserViewModel`, presumably with the buying fragment following. `Data` and `Data1` are public `var`s, so I probably need to search the project for outside references before renaming. That still needs a look.

Since nothing should behave differently, a test should pin the observable effects. Opening the screen with extras attaches listeners at v1/Listening_node and v1/users/<owner>/buying/messages. Each added child is inserted locally and then removed at that same path. Sending writes to the vendor's selling/messages, to v1/notifications and to selling/user_details with the same payloads. onDestroy detaches both listeners. The scroll still fires on first load and when the user sits at the bottom.